When saving notes from the multi-select view, the "saving picture" loading dialog either never shows or never goes away afterwards. The loading indicator should appear while notes are saved and reliably disappear once saving finishes, even if the dialog had not yet become visible.

The show helper is called with the fragment that needs a loading indicator. When mSaveNotesLoadingDialogFragment is null, it builds a new ProgressDialogFragment and sets its progress text, but never assigns it to the field. The following mSaveNotesLoadingDialogFragment?.show(...) then does nothing, so no dialog ever appears. The fix is to store the new instance in the field first, then set its text through the field, so that show actually runs and the dismiss path has a reference.

With the field assigned, the dismiss side matters. It currently dismisses only when isVisible is true. A DialogFragment shown through childFragmentManager is probably not visible yet if saving finishes quickly, so it would stay on screen and the field would keep a stale instance. I'll drop the visibility check: dismiss whenever the reference is non-null, then null it. That part still runs only after the isDetached early return. A test should confirm the dialog appears during a save and is dismissed, with the field cleared, even when saving completes right after show.